In the colorful mode control screen, dragging a mode can leave the highlighted mode wrong. This happens when the drag has no recorded start position: the selection still shifts down. The colorful, fires and symphony screens should all keep the selection correct after a reorder, in the same way.

In CFModeControlFragment the drag callback adjusts currentIndex with three branches. The decrement branch tests fromPosition only with fromPosition < currentIndex. A fromPosition of -1, meaning no drag start was recorded, passes that test, so currentIndex drops by one whenever toPosition >= currentIndex. FiresModeFragment and SYModeControlFragment use the same branches, but their check is "in 0 until", so -1 is excluded there. The three copies have drifted apart, and this file is the one with the bug.

I could tighten the condition here alone, but that keeps three hand-copied versions that can drift again. Instead I put one function, selectionAfterMove, in the helper package next to the drag helper and call it from all three screens. It keeps the stricter lower bound, follows the dragged item when it was the selected one, shifts the index by one when another item is dragged across it, and otherwise leaves the index unchanged. Tests should cover these cases: moving the selected item itself, an item crossing the selection from either side, a move that does not cross it, and a from of -1 leaving the index unchanged.